The smooth-camera mod's mixin hooks do nothing in game. The camera override, freecam input freeze, hand hiding, FOV override, mouse-look redirection and scroll-based speed adjustment all have handler methods, yet none of them run. Each needs to fire at its intended point in the vanilla method.

In CameraMixin, pyesSmoothCam$overrideCamera has the signature of an injector handler: it takes the world, the focused entity and so on, and ends with a CallbackInfo. But nothing marks it as one, so Mixin merges it into the camera class as a plain private method that nothing ever calls. The shadowed method_19322 and method_19325, which set position and rotation, are therefore never reached. The same gap shows up in KeyboardInputMixin, GameRendererMixin and MouseMixin, so this is one root cause across all of the mixins and not a logic bug.

The fix is to add @Inject with a target and an injection point to each handler, plus imports for At and Inject. For the camera I inject at TAIL of update. That way the override writes position and rotation after vanilla has finished computing them, and vanilla does not clobber them. HEAD would be the other obvious choice, but there the override would run first and be overwritten. The target names "update" and the others probably need a check that they resolve under this project's mapping and refmap setup. A test should confirm that, in freecam, the camera's final position and rotation each frame match the mod's values.